The upload listener callbacks in ReplyContentModel use meaningless or misleading parameter names such as i, i1, finish and request. This makes the progress, finish and interrupt handlers hard to read. Give them descriptive names that say what each argument holds, and do the same in the sibling view models that implement the same listener.

In ReplyContentModel, the anonymous OnUploadListener overrides onThreadProgressChange(int finish, int i1), onThreadFinish(int i, String request, String result) and onThreadInterrupted(int i). The names mislead. The first int is really the index of the upload thread, and the second is a progress percentage. The middle string of onThreadFinish is probably the URL that was uploaded to, not a request. I want to rename these to index, percent and url. Only the parameter names change. The bodies do not read the renamed arguments, so behaviour stays the same: parsing result with PictureBean.ofReply, setting refused, and calling mNavigator.failure() on interrupt.

For consistency I am applying the same names in StartAppealMode, BaseInfoModel, UploadDataModel and ThirdAccountModel. BaseInfoModel does log these arguments, so its LogUtils calls need to pick up the new names. Changing parameter names never affects overriding, so no interface change is needed. There is no behaviour to test beyond confirming that everything still compiles.